When a user shares a karma by email or MMS, the app first shows a dialog pre-filled with the sharing text so they can change it. Whatever they type is thrown away: the mail body and the MMS text always carry the original sharing text, not the edited version. The message that goes out should be the text as the user left it in the dialog. The edit box should also stay a proper multi-line text field. The tests should cover the edited text for both email and MMS.

Right now the share flow builds an EditText, sets it to HomeScreen.strSharingText, and on confirm starts either an email chooser or an MMS send. Both intents take HomeScreen.strSharingText directly, so the dialog is only for show and any edits are lost. The input type is also set twice. The second call replaces the first with only TYPE_TEXT_VARIATION_POSTAL_ADDRESS, which is a variation with no class. I'll OR it with TYPE_CLASS_TEXT so the field stays a text field. In the email and MMS branches, the EXTRA_TEXT and the "sms_body" values should come from input.getText().toString(). The EditText is already final and captured by the click handler, so no other plumbing is needed.

The current test only checks that the email body equals strSharingText. That check passes whether or not the user's edit is used, so it would never catch this bug. I want the test to change the text before confirming. The click-through steps are the same for email (item 2) and MMS (item 3), so I'll move them into one helper, shareThrough. The helper opens the picker, picks a provider, checks that the dialog is pre-filled with strSharingText, sets new text, presses positive, and returns the latest toast. Keeping the pre-fill check inside the helper means the test still confirms the starting text is right.

The test should check two things. For email, the toast "Posted on EMAIL" appears, a chooser starts, and the wrapped intent's EXTRA_TEXT equals the edited string. For MMS, the toast "Posted on MMS" appears and the next started intent's sms_body equals a second, different edited string. Using two different strings proves each share reads the current dialog and not a value left over from the first share.